The comparison screen draws its own list of house sections inline. It repeats the filtering, sorting and title logic that the shared stats content body already holds. It also never shows the summary card. That shared body can't replace it yet, because it still reads the old meter model: meter kinds, meter sections, a summary type with an items list, and year fields named label, count and so on. These no longer match the energy, forecast and house-summary data the screens now load. The shared body should work against the current model so the comparison screen can use it, and both should render the same way.

The table body of `StatsContentLambda` gets its flag from `MeterSeries.kind` and then reads `kind.hasExtraColumn`. It reads the years from `HouseReport.years`, and each row from `label`, `primaryValue`, `count`, `secondaryValue` and `extraValue`. The section body iterates `MeterSection` with `series`, `title` and `years`. It sorts with `SectionComparator` and colours with `ColorPalette.colorFor`. It names the series through `formatter.describe` and `unitLabel()`, and builds the title with `Outlines.concat`. It gates the summary card on `SummaryData.items`. The form bodies call `FormComposables.parseNumber`, `TextInput`, `DropdownField`, `InputField` and `CommonComposables.dropdownOptions`. All of these belong to a model the loaders no longer produce. The comparison screen already works with `HouseSummary` (`items`, `details`, `name`), `AnneeComparee` (`annee`, `joursCouverts`, `consommation`, `djReel`, `consommationNormalisee`), `Energy` and `ChartPoints`. So this body is the part that is out of step.

I could keep the screen's inline loop and drop the shared body. But the two would keep drifting, and the inline loop has no summary card at all. Porting the shared body to the current names is cheaper. Then `renderContentWithAction` can instantiate it with the formatter, the sections state, the line-open callback and the summary state. Its title bar can move to `StatsScreenLambda` rather than a private helper.

The mapping is mostly one to one. `Energy.thermalModelEligible` replaces `hasExtraColumn`, and `forecasts` replaces `years`. The row cells become `annee`, `consommation`, `joursCouverts` and `djReel`, and the extra cell becomes `consommationNormalisee`. Sections become `HouseSummary` sorted by `LabelComparator`, and the table content becomes `ChartComposable`. The summary check uses `ChartPoints.series.isEmpty()`, and the summary content becomes `ContentComposable`. Click handlers become `ActionRunner`, taking `compose.ValueState` casts of the captured states. The form fields move to `Model.textField`, `Model.dropdownField` and `Model.parseDecimal`, and the dropdown options now come from `FormOptions.typeOptions`. `SectionCard` now comes from `Cards`. For the title I'll use a plain `StringBuilder`, keeping the same "name – status (unit)" shape instead of a helper. The key-hash write moves to `A2.d_2.q`. `ColorPalette.STABLE` becomes `NONE`. That local looks unused either way, but I'll keep it rather than guess.

The visible behaviour must not shift. Incomplete years still get " *". A missing normalised value, or a null from the formatter, still shows an em dash. Only that extra cell gets the dash. The column weights stay at five entries with the extra column and four without, matching the header count. The day-coverage filter stays inclusive: 29 days is hidden and 30 is shown. A section with nothing left after filtering is skipped. The summary card hides when the summary is null or has an empty series, regardless of whether any section card was drawn. The remember-keys also stay put: only `onResult` and `point`, or only `onConfirm`, trigger a rebuild of the handler.

Elsewhere, `FormComposables.iconFor(code)` has to exist, since the section title icon comes from it by energy code. `StatsScreenLambda` should stop depending on the old controls class. I still need to check that `ChartComposable`, `ContentComposable`, `ActionRunner` and `LabelComparator` have the constructor shapes I'm passing. I also need to confirm that `ColorPalette.colorForCode` accepts the energy code.

A test should render the comparison content with one energy eligible for the thermal model and one not. It should check five versus four columns and the em dash for a null normalised value. It should cover a 29-day and a 30-day year, and check that a section whose years all fall below 30 days is omitted. Sections should come out in collator order. The summary card should be absent for a null summary and for an empty one, and present otherwise.